In the drip photo editor, saving a picture that fails to write still carries on as if it had worked. The file is scanned and the share screen opens with no picture behind it, and the user gets no message. Also, when the cut-out server answers with something that is not an image, the editor goes ahead with a null mask instead of treating it as a failed upload and offering to try again. Save failures should be reported, and non-image answers should behave like any other upload failure.

The share path opens a FileOutputStream on the target file and compresses the bitmap into it. On any exception it only prints the stack trace and then falls through to scanMediaFile and the steps that follow. So when the save folder can't be written, the user lands on a share screen for a file that doesn't exist. saveJpeg also closes its stream only on the success path, so a throwing compress or flush leaves the stream open. I'll move both writes to try-with-resources so the stream is always closed. In the failing branch I'll show a short toast with the save_failed string and return early, so nothing gets scanned or shared.

In the upload handler's onSuccess, BitmapFactory.decodeByteArray returns null when the body isn't an image, for example a 200 with a plain text body. That null then goes into overlayBitmaps with croppedBitmap. Rather than inventing a separate error path, I'll send it through the handler's own onFailure with the same status, headers and body and a null throwable. That way the existing try-again dialog handles it exactly like a server error. I need to check that onFailure copes with a null throwable. The sibling spiral activity gets the same treatment.

Tests should do two things. First, put a plain file where the saved-images folder goes, press done, and assert that the save_failed toast appears and no activity is started. Then delete that file and check that a normal save still succeeds. Second, have a server answer both 500 and 200 with a text body, and assert that the try-again dialog shows in both cases.